In the ad detail view holder, the ad's data record is held in variables and parameters named `adView`, even though it is an `AdRecord` and not an Android view. In a class that mostly handles views (image layout, banners, map, heart icon, text views), this name makes the code hard to read and invites mistakes, such as treating the record like a view. The record should have a name that says it is data, used the same way everywhere in the class. Nothing the user sees should change.

Today `bindAd` starts by copying the nullable `ad` property into a local called `adView`, returning early if it is null. It then reads everything from that local: `datePub` for the time label, the latitude and longitude for distance, `images` for the image, banner and camera layouts, location fields for `isResolved`, `favourite` for the heart toggle, and user, city, region, title, description and `reserved` for the text fields. The same name comes back as an `AdRecord` parameter in `titleWords`, `onMapClicked`, `onUserClicked`, `onCityClicked`, `onRegionClicked`, `openImageViewer` and `updateFavouriteIcon`.

The trouble is only the name. Many other names in this method are real views: `imageLayout`, `bannerLayout`, `mapView`, `heartView`, `cityView`, `regionView`. Next to them, `adView` reads like one more view. A line such as `openImageViewer(adView, imageLayout)` looks as if it passes two views, and `updateFavouriteIcon(adView, heartView)` looks just as odd. That invites misreading and wrong edits later.

I'm renaming it to `adData`. I could reuse `ad` and shadow the property, but then it's unclear whether a line means the nullable property or the smart-cast local, and the early return exists precisely to get a non-null local. `adRecord` would also work, but `adData` is short and clearly not a view, which is the point here. The helper parameters get the same name so the record is called one thing throughout the class.

Behaviour must not change, so this is only a rename. Every read and write keeps its receiver and order. The heart click still flips `favourite` before calling `host.setFavourite` and before choosing the toast text. `isResolved` is still computed from the same three location fields before the click handlers are set, so the `!!` dereferences in the map, city and region handlers stay guarded as before. `titleWords` still splits on single whitespace and returns an empty list for a null title. The lambdas capture the renamed local the same way they captured the old one. The comments refer to fields and behaviour, not the variable name, so they stay as they are.

The helpers are private, so their only callers are in this class, and those all pass arguments by position. No named argument `adView =` needs updating, but I'll search the file for any leftover `adView` so none is missed. If one were missed in a lambda, it would fail to compile rather than silently read a different value, which makes the rename easy to check. I should also make sure `adData` doesn't clash with any existing property or local in the class. If it did, a helper parameter could shadow it without any warning.

No new test is needed, since nothing observable changes. The existing view-holder or UI tests, if any, should pass as they are: the time label, the distance, image versus banner visibility, map and navigate visibility, the favourite toggle with its toast and icon, user, city and region click routing, and the reserved label. A successful compile plus those tests is enough to confirm the rename kept behaviour the same.